The billing network helpers currently take a BillingRepo. The view model creates its own repo internally through a lateinit field instead of receiving one. These helpers should work against the shared ApiUrls holder that gets passed into the view model. They should also call the API service methods under their current names. This lets calls compile against one consistent source of URLs and endpoints.

Right now saveBillPrintDetails accepts a BillingRepo and calls apiService.saveBillReprintDetails with saveBillReprintUrl and the model, on Dispatchers.IO. The sibling helpers (billrePrint, billingResp, logout, uploadImage and others) follow the same pattern. The view model is moving to take an ApiUrls in its constructor and to call these top-level functions directly, passing repo. Each helper therefore has to accept ApiUrls. The endpoint names also differ on the service that ApiUrls exposes, so here I call saveReprintDetails, still with saveBillReprintUrl. Keeping BillingRepo alongside would leave two parallel paths to the same endpoints.

The contract stays the same. The function still returns the raw retrofit2.Response<BillPrintDetailResponse>, and callers still inspect error codes themselves. Every caller that passes a BillingRepo needs a look. A test should check that the call goes to saveBillReprintUrl with the same model, and that a non-2xx response comes back rather than being thrown.